CacheKeeper's lookups into the per-type cache lists still cast each element to CacheObject, as if the lists held raw objects. This clutters getCache, release and the expiry scan, and hides type errors from the compiler. The lists should be typed so that elements come back as CacheObject directly, with cache behaviour left unchanged.

In getCache, release and the routine that tracks nullIndex and release_time, each element fetched from CacheArray[typeIndex] gets an explicit (CacheObject) cast. The casts only exist because the element type was never declared. I need to give CacheArray's lists a CacheObject element type, probably where the field is declared and filled. After that, get(i) already returns CacheObject and each cast is redundant, so I drop them. Control flow, the synchronized blocks, the null checks and the key comparison all stay as they are.

Another way would be to keep raw lists and suppress the warnings, but that loses the compile-time check, and that check is the point of the change. A generic array cannot be created directly, so the field and its setup need a look, and probably a single unchecked cast at creation. Any other code that adds to these lists needs checking for non-CacheObject values, because those would now fail to compile. Tests should confirm that getCache finds a stored key and updates its access timestamp, that release removes the entry and returns true, and that null slots still get reused.